The image-loading calls in the content list adapter, and in several other screens, use terse Glide names such as b_2.d(...).k(...), b3.g_2, l2.k_2.a and .C(...). Nobody can tell what they do without looking them up. They should read as ordinary Glide usage, with the same placeholder, caching and animation behaviour, so the code can be maintained and checked against Glide's documentation.

In ContentAdapter's bind code, each row's thumbnail comes from a chain: com.bumptech.glide.b_2.d(context), then .k(ApiConfig.CONTENT_IMAGE_URL + tempItem.image), then .a(new b3.g_2().k(R.drawable.pre_loading).d(l2.k_2.a).e()), ending in .C(imageView). I read these as Glide's with(), load(), apply() with RequestOptions, then placeholder, diskCacheStrategy(ALL) and dontAnimate, and finally into(). I'm mapping each call one to one onto the public API names and adding imports for Glide, DiskCacheStrategy and RequestOptions. The URL concatenation stays as it is, including the "base + null" case the comment describes. A null image still produces a request ending in "null" that falls back to the placeholder, and I'm not changing that here.

The same conversion has to happen in CategoryAdapter (CenterCrop plus RoundedCorners(6)), in ImgGalleryActivity, and in ServicePlayer. ServicePlayer's notification thumbnail becomes a NotificationTarget loaded via asBitmap(), with Executors.mainThreadExecutor() replacing e_2.a. Whether that four-argument into() is public still needs a look. A test should confirm each adapter and gallery view still shows pre_loading while loading and then the fetched image, and that the category thumbnails keep the crop and corner radius.